The feed page's view event does not reach the report server the way other SNS pages' events now do. "Feed_Page" with a count of 1 should land in the SNS event table like the login, Face PK and topic pages, so feed visits can be counted.

When the feed loads, this fragment tracks the page and then calls EventTracker.report("Feed_Page", 1). SNS event tracking is moving to one EventTracker in com.gallevio.cloudlib.sns.stats. Its instance method trackEvent(name, count) writes a row with name and count to magicam_sns_event, so report no longer fits. The static track(name, boolean) also writes to that table, but it adds a success field and is meant for outcomes. A page visit is a plain count, so trackEvent is the right call, as the other screens now use. I still need to check that this file's EventTracker import points at the stats package. The trackPage calls just before it keep their current form.

The same pass touches the recommended-post filter. It combines SyncManager's user state with the post's own followState through FollowHelper. The call here uses resolveState, which probably should be resolveFollowState. Only the name changes: a post still stays in the list only when the result is FOLLOW_NO. A test should pin down that trackEvent("Feed_Page", 1) yields a magicam_sns_event row with name "Feed_Page" and count 1.